The poster dialog misbehaves when its URL can't be decoded. Today it blanks the URL and still goes on to build and show the dialog. It also never cleans up the WebView from an earlier showing before inflating a new one, so old WebViews and their JavaScript bridges stay around. The dialog should stop when the URL is unusable, and each showing should start without the previous WebView.

When the URL needs decoding, the code calls Utils.decodeBase64 inside a try. If that throws, the catch only sets this.url to an empty string, and execution carries on. It appends user info to the URL, logs it, and inflates a fresh layout around an empty address. Nothing records why the decode failed. I'll log the exception through LogUtil.info and return from the catch. Returning there means nothing further is built or shown for a bad URL. That is clearer than continuing with an empty string and loading a meaningless page.

Separately, right before inflating, the existing webView field may still hold the previous instance. I'll detach it from container when container is non-null. Then I'll remove the "showself" JavaScript interface and call destroy. Both checks matter, because on the first showing neither field exists yet. I should still check whether any other release path, such as on dismiss, would now destroy the same instance twice. A test should show the dialog twice and confirm the first WebView is destroyed. It should also confirm that an undecodable URL leads to no inflation.